Presenters choose target screens and page-source markers with bare integers such as 1629, 1617 and 7007. The meaning of each number is hidden, and a typo sends the user to the wrong screen. Navigation should name its targets so the code is readable and less error-prone.

In OffLinePayPresenterImpl.onRefresh, an event of type 40 whose responseCode equals "111" calls FragmentSwitchUtils.switchFragment(1629, null). Any other code leaves the screen as it is. The 1629 says nothing about which screen it opens. Other presenters do the same thing with 1632, 1635, 1617, 1616, 8008 and 1111. The shared FragmentManagerFactory class is the natural place for named screen identifiers. I'll reference FragmentManagerFactory.Offline_PayFragment_Result_Fragment_Parm and import it. Defining a local constant in each presenter would scatter duplicates, and a mismatch between them would be easy to miss.

The constant's value must stay 1629. If it changed, the switch would quietly open another screen, so I still need to check the definition in FragmentManagerFactory. The event-type check, 40, stays a literal here. The condition and the null bundle stay exactly as they are. A test should confirm that type 40 with code "111" still opens screen 1629 and that other codes trigger no switch.